The salon booking flow uses a bare number, 3002, as both the request code and the result code in many screens. Nothing ties these copies together, so one mistyped or changed copy silently breaks how booking and rating state travels back. We want one shared value for the booking code that every screen relies on.

In AppointmentActivity, navigateToBack puts isSalonBooking=true into an Intent and calls setResult(3002, intent). The same literal appears elsewhere in the flow. OfferActivity, SearchActivity, HomeServiceSaloonListActivity and NewSalonActivity launch children with request code 3002, match requestCode == 3002 in onActivityResult, and return 3002 as their own result code. SaloonBookActivity matches requestCode == 3002 and returns it, and HomeServiceBookActivity returns it too. The value is a protocol between screens, but it is repeated everywhere as a raw integer, and the comments keep explaining what "3002" means. I'll refer to a single constant in the existing StaticData utility class instead of adding a per-activity field. The screens already live in separate packages, so a shared spot is the natural home.

The value must stay 3002, so behaviour does not change. That includes the quirk that callers check requestCode, not resultCode, and that a null data Intent is ignored. Each touched file needs the StaticData import. Remaining 3002 literals in other files still need a search. A test should confirm that a booking launched from each list screen still updates IS_SALON_BOOKED and IS_USER_RATED on return.